The chart popover marker on the value history screen talks to the charting library through single-letter classes and methods (h, i, l, c_2, d_2, g.b, a) whose meaning is unclear, so nobody can tell what the marker does or safely upgrade the library. The marker should use the library's public, named API. Its behaviour stays the same: candle points show two values joined by "/", other points show one value, and the popover sits centred above the point.

Right now the marker extends a class called h, overrides a(entry, highlight), and decides what to show by checking whether the entry is an i. For an i it formats entry.b and entry.c with g.b and joins them with "/". For any other entry it formats entry.a(). getOffset returns a d_2 built from minus half the width and minus the height. The names tell me nothing, and the fragment that hosts this marker uses the same kind of calls on its axes and data sets, so both files need the same rework.

I'll base the marker on MarkerView and override refreshContent(Entry, Highlight). The type check becomes CandleEntry, which shows high and low. Any other entry shows y. Utils.formatNumber(value, 0, true) replaces g.b, which probably gives the same whole-number, grouped output, but I should check that against the old results. The call to super.refreshContent has to stay so the base class still lays out the view. getOffset now returns an MPPointF and keeps the same maths. Because width / 2 is integer division, an odd width rounds toward zero, as it does today.

A test should check three things. A CandleEntry shows "high/low". A plain Entry shows only its y value, with no decimals. getOffset for a 200x80 view gives (-100, -80). In the fragment, the chart's description and legend must still be hidden after the change.